Clustering groups markers in raw latitude/longitude degrees, so near the poles markers that look far apart on the map still merge, while the neighbour distance used elsewhere does not match what the user sees. New clusters are also centred on a marker's offset values rather than its geographic position. Clusters should reflect on-screen distance on a Mercator map and sit at the real location of the marker that seeded them.

Right now each QuadItem sets both `position` and `quadPosition` to the same `MapPoint(latitude, longitude)`, so the quad tree indexes points in plain degrees. On a Mercator map one degree of latitude covers more and more screen distance as you move away from the equator, so a fixed clustering distance in degrees behaves differently by region. I want the tree to hold a spherical Mercator projection onto a 0..1 world: x is longitude/360 + 0.5, and y comes from the usual log-of-sine formula, flipped so north is lower. I keep `position` in degrees because that is what the cluster exposes to callers. The query radius and bounds used against the tree are probably in degree units today and need a look, since they must now be in 0..1 world units.

Separately, when a candidate starts a new StaticCluster, its centre is built from `getOffsetX()`/`getOffsetY()` on the unwrapped marker. Those offsets are probably not geographic coordinates, so I use `candidate.getPosition()` instead. At exactly ±90° latitude the sine is ±1 and y becomes infinite, which is worth checking. Tests should confirm that (0,0) projects to (0.5,0.5), that longitude 180 gives x = 1, that northern points get smaller y, and that a cluster's centre equals its seed marker's latitude and longitude.